The keyboard insets listener logs its keyboard state ("keyboards: open", "keyboards: close", the end-of-animation messages and the bottom inset) through a logger reference, `we.a_2.a`, whose purpose is unclear from its name. Other classes are moving to name the Timber logger directly. This listener should do the same, so that it is readable and consistent with them. The same messages should still be logged at the same points.

Today `KeyboardInsetsListener` pads the view from the bar insets and logs "keyboards: insets - " with the bottom inset. It logs "keyboards: open on end" or "keyboards: close on end" when an animation ends. When one starts, it sets `keyboardOpen` and logs "keyboards: open" if the animation's type mask includes 8, and "keyboards: close" if it does not. Every one of these calls goes through `we.a_2.a.a(...)`, a name that says nothing about what it is. The related classes (`DirectEditorActionListener`, `WalletMenuCallbacks`, `FacebookProfileCallback`, `UsernameObserver`) are switching to the fully qualified `timber.log.Timber.a`. I'll do the same here rather than add an import, which keeps the style uniform across them. Only the receiver changes. The method `a`, the message strings and the surrounding control flow stay the same.

The `kotlin.jvm.internal.Intrinsics` import also goes away in this pass. This file still calls `Intrinsics.n` and `Intrinsics.o` unqualified, so I need to confirm those calls still resolve; otherwise they need qualifying the way the other files qualify `checkNotNullParameter`. A test should pin down that each log message is still emitted with the same text, including the bottom inset value, in the same open, close and end branches.